When the server list request finishes after the user has already left the main screen, the callback still tries to show the chooser dialog or the failure toast. The fragment is no longer attached to an activity at that point, so this can crash or misbehave. A late response should quietly do nothing, and a late failure should still be logged.

loadServerList enqueues the servers() call. Its callbacks assume the fragment is still attached. onResponse takes getFragmentManager() and shows ChooseServerFragment under request code 13. onFailure passes getActivity() to CommonUtils.showToast. The request is asynchronous, so the screen can be paused, stopped and destroyed before either callback runs. Then getFragmentManager() and getActivity() probably return null, and using them fails. The smallest fix is to check for null at the point of use. In onResponse I join the getFragmentManager() check to the isSuccessful() condition, so a detached fragment falls into the existing "show nothing" path. In onFailure I keep the Logger.logThrowable call unconditional and guard only the toast on getActivity(). Cancelling the call in onDestroy is another option, but it would drop the log entry for a real transport failure, so I prefer the guards. I also update the Javadoc to say nothing is shown once the screen has left its activity.

For the test, I want a request that is still pending while the activity is destroyed. A silent ServerSocket on the API port gives me that. After destroying the activity, I wait for the OkHttp dispatcher to drain and then idle the main looper. The test should assert that the MainFragment log still holds the failure message and that the toast count has not changed.